Each fragment sets its own tab index as a bare integer literal. The schedule fragments use 0 and the registrations fragment uses 2. Nothing ties these numbers to the real tab order, so they can drift apart. The tab positions should come from one shared place so every fragment reports the correct tab.

Right now LessonDetailsFragment declares TAB_POSITION as a literal 0, and ScheduleFragment does the same. RegistrationsFragment hardcodes currentTabIndex as 2. These values are probably what gets passed to showOptionsMenu to pick the tab, so a reordered tab bar would quietly mismatch them. I'll reference named constants on Config instead, TAB_SCHEDULE for the schedule and lesson-details fragments and TAB_COURSES for registrations. The Config class needs those constants defined to match the actual tab order, which still needs a look. In LessonDetailsFragment this only means adding the import and switching the constant.

ScheduleFragment has a related problem. Its showOptionsMenu calls pass OPTIONS_MENU_ID first and 0 second, while RegistrationsFragment passes the tab index first and then the menu id. I'll change both schedule calls to pass TAB_POSITION, then OPTIONS_MENU_ID, then SHOW_OPTIONS_MENU. I'll also make ScheduleDataHandler receive DISPLAY_WAIT_OVERLAY and DISPLAY_ERROR_OVERLAY instead of VALID_DATA_EXISTS_IN_VIEW. A test should check that each fragment asks for the options menu on its configured tab index.